Two download paths from a title's details screen misbehave. When a download has failed, tapping Download again does nothing useful: the download stays failed instead of being queued again. And tapping Download a second time, after an earlier attempt on the same screen was prepared and abandoned, is not reliably covered, although the download helper's threading is fragile. Users should be able to retry a failed download from its details, and repeated taps should keep working with the chosen quality. The download tests need to cover both so they stay fixed.

Today, when the details screen finds a stored download in the failed state, the repository calls resumeDownload. A resume only clears a stop reason, and a failed download ignores stop reasons, so nothing is retried. The fix is in the repository: for a failed row it looks up the tracker's Download for the URL and sends its original request again with DownloadService.sendAddDownload. A new download was also being started from an IO coroutine, while the tracker's DownloadHelper belongs on the main thread. That moves to CoroutinesUtils.main. The tracker also applies the pinned quality parameters to every period through replaceTrackSelections, so the request carries only the picked quality.

In this test file, the first download test already checks that the first attempt for movie 103 starts no MyDownloadService and stores no row. I want it to go on with a second tap. I reset the saved quality to 0, click btnDownload again, and wait until DownloadUtil.getQualitySelected reads 480. That shows a fresh helper was prepared and the quality was picked again, and it happens before the existing checks that the row becomes STATE_DOWNLOADING. I'm not asserting anything about how the first helper is released beyond what the later steps show.

For the retry, I extend the service test, which already drives MyDownloadService directly, and rename it to say it covers both cases. To get a real failure without touching the fake backend, I store a queued row for movie 104 and add a DASH request whose stream key, StreamKey(0, 9, 0), names no rendition. I start the service command and wait for the row's downloadStatus to reach STATE_FAILED. Then I go back, open 104's details, tap Download, and expect the next started service intent to be ACTION_ADD_DOWNLOAD. Its DownloadRequest id should equal the stored fileName, meaning the same request was added again rather than a new one being built. Subscribing first through DetailsHost.subscribe with the stored token is probably needed so the button acts for that user.

Edge cases: the failed request must be found by the parsed URL the tracker keys on. Waiting for the next started service has to poll, because the add is sent from a coroutine. Passing true for foreground matches how the tracker sends other adds.